UI id 45 has no screen behind it. When the server asks the client to open id 45, the lookup in NewUiList returns nothing, so the education menu never opens and the player sees no response. Id 45 should open the education menu from the pause-menu package, with the same per-id instance and element-id behaviour as the neighbouring ids. The doc comment listing unmapped ids should also be updated to match.

NewUiList keeps a factories map from integer ids to constructors taking an Activity and a UIElementID. There is also a when-mapping from each id to its UIElementID. The doc comment says ids with no entry make getInstance return null, and 45 is in that list. So a request for 45 falls through to null. The entries around it, 44 for FishingInventory and 46 for CaptureScreen, are wired in both places. The fix is to add 45 the same way: a factory entry building EducationMenu, and a branch mapping 45 to UIElementID.EDUCATION_MENU. A lookup fallback or a special case would be a one-off; the table is the pattern every other screen uses.

I also need the EducationMenu import from the pause_menu package. I have to drop 45 from the list of unmapped ids in the doc comment so it stays accurate. Outside this file, the EducationMenu class and the EDUCATION_MENU enum constant have to exist, and EducationMenu needs a constructor that matches the (Activity, UIElementID) factory shape. Both still need checking. A test should pin down three things: getInstance for 45 returns an EducationMenu, the id maps to EDUCATION_MENU, and ids still listed as unmapped, such as 70, still return null.